The Moshi adapter for SubjectPreferenceCollector has no working JSON field names. Every key it reads or writes is an empty string. Collector objects written by the app therefore come out as a pile of empty keys, and incoming payloads cannot be matched to properties, so parsing fails or drops data.

The adapter should use the agreed short keys: "id", "v", "e", "s", "dE", "c", "tUC", "m", "sId", "p" and "qP". A collector should survive a write-then-read round trip. Null-value errors should name the offending JSON key, consistent with the other compact-key adapters in the project.

Right now `JsonReader.Options.of` in SubjectPreferenceCollectorJsonAdapter is built from eleven empty strings. `selectName` can never tell the fields apart: with identical empty options, nothing maps to indices 1 through 10. On the write side, every `writer.name` call and every name passed to `MiscAdUtils.writeBooleanJsonField` is also empty. The `unexpectedNull` calls carry an empty JSON name, and all but the id branch carry a property name, so even the error text cannot say which key was null. The adapter is structurally complete but carries no naming information, and that is the whole bug.

The key set follows the abbreviated scheme the sibling adapters use, such as "u"/"cFU"/"nMs" for user support data and "id"/"b" for installed apps. The order in `Options.of` must line up exactly with the `when` branches in `fromJson`:
- 0 is id
- 1 version
- 2 editable
- 3 show
- 4 dependsOnEvaluators
- 5 content
- 6 triggerUpdateConfiguration
- 7 mandatoryToShow
- 8 screenId
- 9 payload
- 10 presumably queryParams

So the list reads "id", "v", "e", "s", "dE", "c", "tUC", "m", "sId", "p", "qP". I fill the same keys into the second argument of each `unexpectedNull`. The first argument of the id branch stays empty, as it is today; I am only adding JSON names here.

`toJson` needs more care, because of how the boolean helper seems to work. After `writer.name("e")` there is no separate `writer.name` for show or dependsOnEvaluators before their values are written. The same happens after "tUC" for mandatoryToShow and screenId. That ordering suggests `writeBooleanJsonField` writes the boolean value and then emits the name it is given as the next key. If so, the string passed with editable must be "s", with show "dE", with triggerUpdateConfiguration "m", and with mandatoryToShow "sId". I still need to confirm that behaviour in MiscAdUtils before relying on it. If the helper instead names its own field, every key from "e" onward would shift by one.

I prefer this over dropping the hand-written adapter for reflection or codegen with `@Json` annotations. The surrounding adapters are all hand-maintained in this same style, and they change in step to the same compact naming. Keeping this one consistent avoids touching the model class or the Moshi setup.

Edge cases to watch:
- dependsOnEvaluators and payload are nullable and keep their mask handling.
- Unknown keys still fall through `selectName` and get skipped.
- The parts of the adapter I am not editing, probably the `missingProperty` calls and the default-constructor path driven by `localMask0`, may also carry empty JSON names and need a look so their messages stay consistent.
- The other adapters listed alongside this one get the same treatment. In GameWallOfferDataJsonAdapter, though, the index 2 option for advertisedAppIdPrefix still reads as an empty string, and that needs separate checking.

A test should serialize a fully populated SubjectPreferenceCollector and assert the exact key set and its order in the output JSON. It should then deserialize that output back to an equal object. It should also parse a hand-written payload that uses the short keys, including one that omits the nullable fields. Finally, it should feed a null for a required field such as "v", and assert that the resulting exception mentions both the property name and the JSON key.